Messages fetched through WebBundleHandler are cached under only the language plus the bare key. Two bundles in different packages that use the same key can return each other's text. Cached messages should stay separate per calling bundle's package, as server lookups already are.

Right now the cache key is language + key. The server request uses workKey, which is extractPackageName(fullClassName) + "." + key. So a message fetched for one package sits in the cache under a key with no package in it. Another bundle asking for the same key in the same language then gets that cached text instead of its own. The fix is to build the cache key from the package-qualified key, which is the same string as workKey, so the cache and the server agree on identity.

I am keeping the plain concatenation with the language and not adding a separator. The old comment already noted the "en"+"x" versus "e"+"nx" collision, and that stays possible. Country still takes no part in the key, and I keep that as it is. extractPackageName now runs earlier, before the cache lookup, so it needs a quick check that it handles a class name with no package.

A test should fetch the same key from two classes in different packages with stubbed server replies. It should check that each class gets its own message and that a repeat call is served from the cache.